This client-info screen, like much of the app, calls the HTTP client, the message center and the shadow-drawable helper through classes and methods with meaningless short names such as d_2, h_2, j_2, e_2, b_2, .z and .B. Nobody can tell a header from a parameter, or registering from unregistering, without opening the library. The annotation imports are also split across several packages, and different screens disagree on them. I want every screen to use descriptive names for these libraries and for the date and density helpers, with behaviour unchanged, so the code can be read, reviewed and kept up.

Right now `FillInClientInfoActivity` builds its send-link request as `d_2.c(h_2.r(this, SendUrlClientBean.class).H(url).y(...).z(...)...B(new j_2<...>() { b(...) }))`. In `initViews` it registers with `e_2.j(this)`, and in `finish` it unregisters with `e_2.o(this, "RETURN_SELECTED_ADDRESS")`. It draws card shadows through `com.sxu.shadowdrawable.b_2.b(...)`. Each call works, but the names say nothing. The only way to know that `.y` sets a header while `.z` adds a form parameter is to read the library. The same goes for `j_2.b` being the success callback.

The fix is a straight rename to readable names. Other screens, such as `AddVehicleActivity`, move to the same names, so the vocabulary is shared. `d_2` becomes `RequestDispatcher` and `.c` becomes `enqueueLow`. `h_2.r` becomes `HttpRequest.create`. `.H` becomes `withUrl`, `.y` becomes `addHeader`, `.z` becomes `addParam`, and `.B` becomes `withCallback`. `j_2` becomes `ResponseCallback` and its `b` becomes `onSuccess`. `e_2` becomes `MessageCenter`, with `register` and `unregister`. The shadow helper becomes `ShadowDrawable.setShadowDrawable`. I could wrap the old names in a thin facade instead, but that keeps two vocabularies alive. Renaming at the source means one set of names everywhere.

The annotation imports need the same care. This file pulls `ContentView`, `Extra`, `OnClick` and `ViewInject` from `inject`, and `MessageTag` from `message`. `AddVehicleActivity` takes `MessageTag` from `messagebus`, and its `Nullable` comes from a bare `annotation` package instead of `androidx.annotation`. I am moving all the injection and message-tag annotations into one `annotation` package, and pointing `Nullable` back at `androidx.annotation`. The helper names get the same treatment. `DensityUtils.dp2px` becomes `dpToPx`. `DateUtils.parseToMillis` becomes `parseTime`. `DateUtils.formatOffsetTime` becomes `formatAfterMinutes`. Before I use that name I need to confirm the offset really is in minutes, because the comment here only says "30 units".

Nothing about behaviour may change. The request has to carry the same URL, the same `appFunctionCode` value "006005" as a header, and the same parameters in the same order. That includes the long `millis` and `distanceKm` values, so the overloads of `addParam` must match the old `.z` overloads, not fall back to a String conversion. `enqueueLow` is only the old dispatch call under a clearer name. Its priority needs a look to be sure it matches `c`. The success handler must still override the interface method. Keeping `@Override` on `onSuccess` means a missed rename fails at compile time instead of quietly never being called.

Reflection is the risky part. `MessageCenter.register(this)` probably finds handler methods through `@MessageTag`, and views and extras are probably injected through the moved annotations. If the processor or reflection code still looks for the old package, screens would inflate with null views, or never receive `RETURN_SELECTED_ADDRESS`, without a compile error. Whatever code reads these annotations has to move with them. Proguard keep rules that name the old packages or classes need the same check.

For tests, I want the build to pass across every module. Beyond that, a check on the built request should confirm that the send-link call yields the same URL, header and parameter map as before. A message test should post `RETURN_SELECTED_ADDRESS` to a registered activity, confirm the handler fires, and confirm it stops firing after `finish`. I also want a date test fixing the deadline string 30 units after a known clock value, and the milliseconds `parseTime` returns for a known transit-time string.